Shared dispatcher classes such as MultiActionListener, and the handler in app.rx2, need to trigger load-more, retry-first-page and network-reload on the album search results fragment. Today that behaviour lives only inside private lambdas and a private inner observer, so outside code cannot call it. The album search fragment should offer these actions to that dispatch code without duplicating their logic, and the pull-up listener should keep working as it does now.

Right now the load-more listener registered through mSmartRefreshLayout.D is an inline lambda. It clears refreshing, so the result goes to the append branch of showSearchResult with the last page's cursor. Then, only when presenter is non-null, it sets loading and calls presenter.request(searchKey, nextT). Retry goes through the private requestFirstPage, and the network-driven reload sits in the NetworkObserver inner class. The shared dispatchers reach fragments through static methods that take the target as an argument. MultiActionListener's default case already calls AlbumSearchResultFragment.retryFirstPage that way, so this fragment needs matching static entry points.

I'll move the load-more body into a static loadNextPage(fragment) and make the lambda call it. That keeps the listener and the dispatcher on one code path, including the order of clearing refreshing before the null check. retryFirstPage just forwards to requestFirstPage. reloadIfEmptyOnNetwork creates a fresh NetworkObserver and calls onChanged. That is probably fine if the observer holds no state, but I should check. A null presenter must stay a no-op that still clears refreshing. Tests should cover three things: the append branch after a load-more, the cursor passed being nextT, and the shared handlers reaching these statics.